The search-data coroutine helper is tied to CustomSearchFragment and its untyped mAdapter. It needs to serve the blog list screen (BlogListFragment2) instead, handing each emitted page of posts to that fragment's adapter as typed post items. That way the blog list fills from the view model's paged state with the right element type.

Today SearchDataCoroutine.getData takes a CustomSearchFragment. It casts the fragment's view model to OrderHistoryViewModel and collects its state with SearchCollector. The collector logs each value under the CustomSearchFragment class name. It then casts the value to PagingData<Any> and submits it to consumer.mAdapter. The blog list fragment has an adapter property typed for PostsDataItem, so the untyped PagingData<Any> won't fit it. I'll retarget both getData and SearchCollector to BlogListFragment2. The log tag will use that class name, and I'll cast to PagingData<PostsDataItem> before calling consumer.adapter.submitData.

The view model cast to OrderHistoryViewModel stays as it is. I still need to check that BlogListFragment2's getViewModel really returns one. A non-PagingData emission still throws ClassCastException. Because of erasure, a PagingData of the wrong element type only fails later, inside the adapter. Callers that passed CustomSearchFragment must be updated, and the PostsDataItem import is needed. A test should check that a PagingData emission reaches the blog adapter and that a non-PagingData value throws.